The SavedSetting constructor converts each comma-separated id token by boxing it twice, with an Integer.valueOf call wrapped in a second one. That is confusing to read and draws IDE warnings. Tidy this redundant conversion so it is clear, and keep exactly the same parsing behaviour.

Right now the constructor splits parameter_idsCommaSep and parameterValue_idsCommaSep with StringUtils.split on commas. For each token it calls Integer.valueOf(Integer.valueOf(s)). The inner call already returns an Integer, so the outer call unboxes it and boxes it again, and that does nothing. A single Integer.valueOf(s) gives the same value and throws the same NumberFormatException on bad input, such as a token with spaces. I'm not switching to Integer.parseInt with autoboxing. The list holds Integer, so valueOf is the direct fit and makes the least change. This is part of a wider pass that drops needless casts and wrappers elsewhere.

Behaviour has to stay identical. Empty tokens are still skipped, so "1,,2" gives [1,2] and "" gives an empty list. A token with spaces should still throw. A small test should check those three cases for both parameter_ids and parameterValue_ids.